The arrow-end shape builder for chart lines does not compile. It imports a java.awt type called n that does not exist. It also calls methods on Point2D, Rectangle and GeneralPath, such as a(), b() and f(), that those JDK classes do not have. Until these references resolve against the standard library, nothing that draws line-end markers (bars, circles, squares, triangles, diamonds, crosses, asterisks, plus signs) can be built. The file should compile against the real java.awt and java.awt.geom API, and every marker should keep exactly the geometry it has today.

The shape builders all follow one pattern. They reuse shared static objects (rect, circle, path), fill them from small coordinate helpers, and return them as a generic shape. The helpers round the point's x or y plus or minus halfSize and cast to int. The trouble is the names used throughout. The return and parameter type is java.awt.n. Coordinates come from p2d.a() and p2d.b(). Rectangles are set with rect.a(x, y, w, h). Paths are cleared with path.f() and extended with path.a(...) and path.b(...). None of these is a real JDK member, so the file cannot compile. It is unclear why it was written this way.

From usage, the intended mapping is plain. The type handed to drawShapes and returned from every builder is java.awt.Shape. On Point2D, a() is paired with x-style helpers (innerLeftX, roundX) and b() with y-style helpers (bottomY, roundY), so they are getX() and getY(). On Rectangle, a four-int call that positions and sizes the box is setBounds. On GeneralPath, f() comes before each new figure, which makes it reset(). The a(...) call starts each stroke, so it is moveTo, and b(...) continues it, so it is lineTo. The comments back this up. buildCross describes two separate strokes, and those map to two moveTo/lineTo pairs. The triangle and diamond are "closed by repeating the first point", which is a final lineTo back to the start, not closePath.

I am fixing the references in place rather than reworking the builders, for example by allocating new shapes per call or merging the many duplicate helpers. The helper comments say outright that innerRightX, rightX and rightEdgeX, and the other groups, are kept separate so that changing one alters only its callers. The shared mutable rect and path objects are how the class works today. Changing either of those would be a behaviour change, not a compile fix. I am also keeping the int rounding, the (short) cast in baseSize, and the truncation, so the pixel results stay the same.

Some calls stay untouched. TwipsConverter.a belongs to the project, not the JDK, so it is not mine to rename here. circle.a(...) in buildCircle also keeps its current form in this pass. Whether circle's declared type really has that method still needs a look, because if circle is an Ellipse2D, its JDK call would be setFrame. The same renaming is going on in sibling classes. BezierCurve uses getX/getY and Point2D.distance, PathGeometry uses moveTo, lineTo, getCurrentPoint and the Arc2D setters, and ArcShape uses Shape. So any other class that still refers to java.awt.n has to move to Shape at the same time.

There are edge cases to keep in mind. drawArrow starts both shapes as null, and drawShapes skips a shape whose colour is 0 and skips shape1 when dropOut is set. Only the types change there, so that logic should stay as it is. Because path is shared, forgetting reset() in any builder would make strokes pile up between calls. Every path-based builder needs to start with it.

A test should pin down the output of each builder for a fixed point and size. At a base size of 20, buildBar's bounds should be 20 wide and 4 high. buildBackground should be the square grown by 2 on every side, 14 wide at base 10. buildCross and buildPlus should each produce two subpaths and buildAsterisk three. The triangle's final point should equal its first. halfSize should never drop below 2 and should give 5 for base 9. Two builder calls in a row should not leak segments from the first into the second.